On the booking confirmation screen, the map should show the route once the user's location is known. Two cases fail. If the user grants location permission at the prompt, nothing follows and no route appears. If the location client connects before the map has loaded, drawing the map can fail. The route should appear in both cases.

At present, updateDefaultMap calls mMap.clear() straight away and then redraws the markers and route. It runs from onLocationChanged and presumably from the connection path as well. It assumes the map already exists. But the GoogleApiClient can connect before onMapReady has set mMap. In that case the first draw hits a null map. Once the map later arrives, nothing redraws it. There is a second gap. requestLocation asks for permission, but the activity never handles the answer. So after a grant nobody calls fetchLocation and the route never appears.

I'll make updateDefaultMap return early while mMap is null, with a comment saying onMapReady will draw it. After initMap, onMapReady then calls updateDefaultMap if mGoogleApiClient is already connected. Either order of map-ready and client-connected now ends in exactly one draw at the point where both are available. I also considered queueing a pending draw flag, but checking isConnected is simpler and enough. For permissions, I'll override onRequestPermissionsResult, call super, and fetch the location only when the request code is MY_PERMISSIONS_REQUEST_LOC and grantResults holds a first entry equal to PERMISSION_GRANTED. A denial or an empty result array does nothing. The test should deny permissions, open the booking, check that fine location was asked for, grant it, replay the result, and wait for exactly one polyline on the map.